In the agent playhouse list screen, a response from an older page request that arrives late can still get applied after the user has refreshed or paged on. The list then shows stale or jumbled data. Work queued on the activity's handler can also still run after the screen is destroyed. Only the response for the page currently wanted should update the list, and nothing should run once the activity has gone.

The load method builds RequestParams from the page field and posts to AGENT_PLAYHOUSE. The anonymous TextHttpResponseHandler parses the body with Gson into an AgentPlayHouseBean in onSuccess. Nothing ties the response to the request that caused it. If a pull-to-refresh resets page while a load-more call is still in flight, the older response lands and gets parsed as if it were current. The fix is to capture the page in a final local, requestPage, when the request is built. In onSuccess I compare it with the live page field and return early if they differ. That is cheaper than tracking and cancelling request handles through MyAsyncClient.

Separately, onDestroy unregisters the receiver but leaves mHandler's queued messages. Calling removeCallbacksAndMessages(null) stops posted work from touching a dead activity. onFailure probably needs the same page check and still needs a look. A test should issue two overlapping page requests and assert that only the matching one updates the list.